When following the Tencent Weibo account from the About screen fails for a reason other than "already following", such as an expired token, the user should see a toast saying the follow failed, followed by the server's own message. Without that reason, a failed follow tells the user nothing useful.

The About screen test clicks `about_center2_ll` and, after the web login returns `RESULT_OK`, checks the success toast "添加腾讯微博关注成功". It also checks that the `/t/friends/add` request carries `access_token=ttok`. Its last step then answers with `ret` 4 and expects the "您已添加此用户，无需重新添加" toast. So the already-followed case is covered, but a generic error response is not. The activity's handling of other non-zero `ret` values probably drops or hides the `msg` the server sends back.

I want any other failure to produce "添加腾讯微博关注失败：" plus the server's `msg`. The activity code that handles the `/t/friends/add` response needs that change. In the test, the last step answers with `ret` 3 and `msg` "token expired" and asserts the exact toast "添加腾讯微博关注失败：token expired". That pins both the prefix and the pass-through of the message. Since this replaces the `ret` 4 step, I still need to check whether the already-followed branch stays covered somewhere else.